Several TextView setups across the profile, follows and topic screens pass raw integers such as 16 and 17 to setGravity, and comments explain what each number means. Readers have to decode them, and the comments can drift out of sync with the code. These calls should read as named Android gravity values, with no change to how anything is laid out.

In RoseRewardModule the title view calls setGravity(16), with a comment saying this is Gravity.CENTER_VERTICAL. Other views do the same with 17 for Gravity.CENTER: ProfileHeaderLayout, LogoutView, UserProfileLayout, TopicListView, FollowsFragment and FollowsTabConfigurator. Some of those calls have an explanatory comment and some have none, so the meaning of each bare number depends on whether someone remembered to annotate it. I'll replace each literal with the framework constant and import android.view.Gravity wherever it isn't imported yet. I won't add local constants, because the platform already names these values. A comment that does more than translate the number stays, reworded. One example is the ProfileHeaderLayout note about keeping text level with the compound drawable.

The values are identical: CENTER_VERTICAL is 16, and CENTER is 17, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL. So runtime behaviour shouldn't change. I'll leave the duplicated setGravity calls in TopicListView and FollowsFragment as they are, only converting them. Removing them is a separate cleanup. Nothing new needs a test here. Compiling the code and checking a few screens by eye should be enough, and any existing layout or screenshot tests should keep passing.